The quality picker row in Sonarr's manual import sheet does not build. Its layout arrangement is held in a variable whose declared type does not fit the value assigned to it. The row needs to compile so the quality picker can be used when importing episodes.

In QualityPickerItem's row body, the code takes Arrangements.a, stores it in a local declared as the holder type Arrangements, and passes it to BoxLayoutFactory.a together with the vertical alignment and the composer to get the row's MeasurePolicy. The field is probably an Arrangement.HorizontalOrVertical, not an instance of its holder class, so the assignment fails to type-check. I will declare the local as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. That type works for both horizontal and vertical arrangement, so the measure-policy call can take it whichever it expects. I prefer this to casting at the call site or changing Arrangements, because other callers may depend on that field's current type.

The value and the call stay as they are, so layout behaviour does not change. The alignment field's name, CENTER_HORIZONTALLY, next to its Alignment.Vertical type is unclear, but that line already type-checks and I leave it alone. The same row also uses a bold or normal title weight, a check icon, and the sheet's selected-id lambdas, which are being supplied alongside. A check should confirm that the file compiles and that the row still lays out its title and check mark centred vertically.